When the client starts with an auth server address already saved but no valid ACID (or an ACID that differs from the default and was never confirmed), it does not re-detect the portal redirect and keeps stale settings. When it does detect, the listener can be told twice that detection is finished. Config lookups and redirect parsing also fail on a missing IPoE server key or a quoted redirect URL, and a null logger crashes loading. Detection should run whenever the ACID needs it, signal completion exactly once, and tolerate these inputs so restarts and keeplive behave.

In `Load`, an empty `serverip` is first filled from `m_strAuthServerIP`. Within that path, when `m_nACID` is 0 or the default ACID differs from the current one and `detectedOK` is false, `DetectRediect` is called only if `serverip` is still empty. So a saved server address suppresses redirect detection even though the ACID is unknown or unconfirmed, and the client keeps whatever came from preferences. The else branch always calls `DetectRediect`. After both branches, if `sd` is non-null, the code logs "Load Detected Auth Server Address Over!!!" and presumably notifies `sd`.

The problem is that `DetectRediect` already tells `sd` that detection is over. Whenever it has run, the trailing block reports completion a second time. That likely confuses whatever waits on `sd`, for example the restart path where the factory applies saved preferences and then starts `Load` in a background thread. I want the ACID condition alone to decide whether detection runs, so I drop the inner `serverip` check and call `DetectRediect` there without condition. Then I track in a local boolean whether detection ran in either branch, and the trailing `sd` block runs only when it did not. I prefer this to removing the trailing block. When no detection happens, `sd` still needs one signal, and moving the notification out of `DetectRediect` would touch its other callers, which still need a look.

The IPoE server lookup uses `getString` on `m_configOnServer`. That throws when `KeyIPoEAuthServer` is missing, even though the code that follows already handles an empty result with a length check. Switching to `optString` returns an empty string instead, so a config without the key falls through to the normal path rather than into the exception handler.

In the redirect URL extraction, the result of `replace` is thrown away, so the quote stripping never takes effect. It also strips double quotes, but the quoting I need to remove from the extracted URL is single quotes. I assign the result back and strip `'`. The call stays inside the existing try/catch after `trim`.

Many paths call `g_logger` or `logger` without a null check, and the factory can pass a null log. I need to check where `g_logger` gets its value, but a null logger currently turns a successful detection or download into a NullPointerException. In the error handlers it would even escape the catch that exists to reset the result. I guard each use in the redirect detection, IPoE and gateway checks, the download progress and completion callbacks, and the final "parse config over" debug line. The factory needs the same guards around its own `log` calls.

Edge cases: a saved server address with `m_nACID` 0 must now trigger detection. A fully configured client that skips detection must still get exactly one completion signal on `sd`, and a null `sd` must stay harmless. The test should cover a restart after a gateway login. The app should come back to the online view using saved preferences, and after the session timeout it should send keeplive requests that carry the uid. It should also pin down that an unchecked "save password" leaves the stored password empty. Elsewhere, HomeActivity needs its timer and network observer cleaned up in `onDestroy`, and the reconnect recheck should sleep off the UI thread, so repeated start/stop cycles in tests stay clean.